Several data-binding classes in the list and recycler screens, including ScrollRecyclerBinding, check variable and field ids against bare integers such as 182, 9, 5, 7, 2, 1, 4, 0 and 177. These ids are assigned by the binding resource table and can shift whenever a bindable property is added or renamed. When that happens, setVariable quietly rejects the view model, or property changes mark the wrong dirty bits, and the screen stops updating. The id checks should follow the current resource table, so that regenerating it cannot silently break these bindings.

Today ScrollRecyclerBinding accepts a variable in setVariable only when the id equals 182, and in that case it casts to ExperListViewModel. setItem announces the change with notifyPropertyChanged(182). The change handlers map raw field ids to dirty bits. In onChangeViewModel, 0 sets 0x1, 9 sets 0x8, 5 sets 0x10, 7 sets 0x20, 2 sets 0x2, 1 sets 0x40 and 4 sets 0x80. onChangeCounter treats 0 as 0x2, and onChangeItem uses 0 for 0x4 and 177 for 0x100. Each number is only a snapshot of what the binding table assigned at some point. Adding one bindable property elsewhere can renumber everything. Nothing fails to compile when that happens, and the bindings just stop matching.

The fix is to compare against the named BR constants: viewCtrl, _all, itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter, retryListener and seedStr. The names are stable, and the compiler resolves them to whatever the current numbering is. I could update the literals to the new values, but that only moves the same breakage to the next renumbering. A local constant table would have the same problem. The bit assignments do not change. Only the way each id is recognised changes, so what gets recomputed after a change stays the same. One point needs care. The counter's value-change check and the view model's whole-object check both become BR._all, which I assume is the same field-0 meaning the literal 0 carried. Probably BR._all is 0 by convention, but I should confirm that in the table.

The same literals appear in RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3 and ToolBarRecyclerBinding2, and they need the same treatment so that none of them drifts. Other binding classes probably repeat the pattern, so I should search the project for numeric comparisons in setVariable and the onChange handlers. The comments in ScrollRecyclerBinding that still say "variable id 182" and "field 2" will be stale afterwards and should be reworded. Each of these files also needs the right BR import.

A test should set the view model through setVariable with BR.viewCtrl and check that it returns true. An unrelated id should return false. Then it should fire a property change for each named field, such as BR.seedStr on the item and BR.recyclerAdapter on the view model, and confirm that the matching view actually rebinds.